The click listeners in the adapter package, this like-list profile listener among them, name their parameters and locals like paramForumLikeListAdapter, paramInt, paramView and localIntent. These names say nothing about what the values are and make the listeners harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the constructor takes paramForumLikeListAdapter and paramInt and stores them in the final fields owner and position. onClick takes paramView, builds localIntent aimed at ProfileActivity with the adapter's context, puts the uid of the like at that position under "p_uid", and starts it. The logic is sound. The only problem is that the names hide the intent. I'll name the constructor parameters owner and position to match the fields they fill, with this. keeping the assignments clear. The view parameter becomes v and the local becomes intent, the usual Android forms.

I'm keeping everything else the same. The like is still read by position at click time, and the ForumLikeListAdapter.getContext and getForumLikes accessors stay as they are. Replacing them would be a separate change. The sibling listeners and the adapters' getItem and getItemId get the same renaming so the package reads consistently. No test is needed beyond checking that the code still compiles and that tapping a liker still opens their profile.